The application's start-up code sets up crash reporting and the ads SDK through calls whose names are unclear single-letter identifiers such as `Z.a_2`, `c.a.a.a.f.a` and `MobileAds.a`. The code is hard to read and probably won't compile against the published crash-reporting and ads libraries. Start-up should use those libraries' documented public API. Behaviour stays the same: crash reporting is enabled at launch, the notification channels are still created on Android O and later, and ads are initialised with the app's AdMob ID.

In `onCreate`, the app first calls `super.onCreate()`. It then builds a core crash-reporting object with the disabled flag set to false and wraps it in a crash-reporting kit. It puts that kit into a one-element array and hands the array to a start-up call together with the application context. After creating the notification channels on O and later, it initialises ads with `R.string.admob_app_id`. Every one of these steps goes through opaque names. I want to express the same sequence through the public types: `CrashlyticsCore.Builder` with `disabled(false)` and `build()`, then `Crashlytics.Builder` with `core(core)`, and start-up through `Fabric.with`. Since `Fabric.with` takes the kits as varargs, the hand-built array isn't needed and I can pass the built kit directly. The ads call becomes `MobileAds.initialize` with the same context and app ID string.

I'll keep the order unchanged: crash reporting starts right after `super.onCreate()`, the channel block is untouched, and ads initialise last. That way nothing that runs earlier loses crash coverage. The imports need `Crashlytics`, `CrashlyticsCore` and `io.fabric.sdk.android.Fabric`. The build configuration probably needs the matching Fabric/Crashlytics and ads dependencies declared. Other classes that use similar unclear names still need a look. A test should check that the app starts, that Fabric is initialised with a Crashlytics kit that isn't disabled, and that ads are initialised with the configured app ID.